The form section element no longer fits the reworked form item API. Sections are now built from content items instead of the older item type. Inputs expose enabled state and their field spec as properties. The fragment gives its elements through a getter, and input-side requirement code needs to reach a section's host and item. The section element should compile and keep behaving as before: enabling inputs, wiring dynamic inputs, attaching inputs into their holders and validating every input when a group opens.

The section element still takes the old item type in its constructor and keeps the fragment host private. The input interface's requirement logic now reads `no.parentElement.host.getFormController()` and compares requirement values against `inputGroup.item.uuid`, so the host has to be a public `val`. The item the group is built from has to be the content item type that `FormFragment3.createView` passes from `allSectionsItems`. Inside the element, several call sites use the old API: `setEnabled(...)` on inputs, `fieldSpec()` as a function, and `host.allElements`. I want the behaviour to stay exactly the same. An input stays disabled while its field is read-only, dynamic inputs still get their value observable, and `openItem` still marks the group initialized before validating each `FormInputItem2` against it.

I am switching to the `enabled` property rather than adding a wrapper around a setter. `TitledFormItem` now overrides `applyEnabled`, which suggests the property setter routes through that hook, so assigning `enabled` still triggers the rebind. For attaching inputs into their `FrameLayout` holders, `render` is on the base item and not on the `FormInputItem2` interface. So I cast to `BaseItem` before calling it. That assumes every concrete input extends `BaseItem`. I still need to check this, because any input that doesn't will now fail at runtime when it is attached, not when it is compiled. Holders that are missing are still skipped, and holders that are not a `FrameLayout` still throw.

Tests should pin down a few things. A read-only field's input ends up disabled. Opening a group validates all inputs. An ITEM_CLICKED requirement whose value is the section item's uuid clears only its matching error once the group is initialized. Inputs with a `positionId` are rendered into their holders.